The on_conflict input adapters build their update_columns and where serializers by calling the underscore-prefixed helpers on the Apollo Adapters object, such as _optional, _list_2, _nullable and _obj. These adapters should use the public extension-style adapter API, so they match the runtime's supported surface and read consistently. The JSON they write must stay exactly the same.

Today each on_conflict adapter writes update_columns by wrapping the column enum adapter in Adapters._list_2 and then Adapters._optional. It writes where with Adapters._obj, then _nullable, then _optional around the bool_exp input adapter. The underscore names, and _list_2 especially, are unclear and look internal, so I want the extension functions list(), obj(), nullable() and optional() imported from com.apollographql.apollo3.api. The chain reads left to right in the same order as the old nesting read inside-out: the enum adapter gets .list().optional(), and the bool_exp adapter gets .obj().nullable().optional(). The Adapters import can then go, as long as nothing else in each file still uses it.

The semantics must not drift. update_columns still has no nullable layer, so a present value must be a non-null list, and an empty list still writes []. The comments that say this stay true. where keeps its nullable layer, so Present(null) still writes an explicit null. The Optional.Present checks still decide whether a field is written at all. I assume _list_2 and list() behave the same, but that needs checking. The same edit applies to every on_conflict adapter. A test should serialize both fields for Absent, Present(null) on where, an empty update_columns and a filled one, and compare the JSON before and after.